The model classes in app.model compare their fields, and check some constructor arguments, through q3.g.a and q3.g.e. These names say nothing about what the helpers do, so the equals methods are hard to read and hard to trust. Release and its sibling models should say plainly what each call does.

Release.equals compares versionCode and sizeBytes as primitives with ==. It passes versionName, apkUrl, sha256 and notes through q3.g.a, which here acts as a null-tolerant equality check. The name is unclear, so a reader has to go find q3.g to confirm that. Other models use q3.g.e the same way, as a named not-null parameter check, for example in TicketRef, OtdEvent and OtdArticle. I am moving every model over to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks. Both names state their meaning, and these classes already have Kotlin-style semantics. I am keeping the calls rather than inlining Objects.equals so that every model stays uniform. Release has no constructor checks in the part I'm editing, so it needs only the import and the four equals calls.

The rest of the models change together with it, including the doc comments that name q3.g.e, and q3.g probably needs a check for any callers left elsewhere. A test should show that Release.equals gives the same result as before. That means two releases with null notes are equal, and a release with a sha256 that differs only in content is not equal.